When an article has no watermark flag, the error report sent to the context error handler is supposed to include the article's data for diagnosis. Today the message holds the object's default string form followed by a literal ".articleJson" text, so the article's actual contents are never reported.

In ArticleShareItem, when article.enableWaterMark is null, the code reports an Exception through ServiceManager's ContextErrorHandler and lets the share continue. The message template interpolates ${article} and then appends ".articleJson" as plain text, because the interpolation ends at the closing brace. The report therefore carries the BuzzItem's toString output, which for a plain class is probably just a class name and hash, plus a meaningless suffix. That is useless for finding out which article came without a watermark flag.

My plan is to serialize the whole article with GsonProvider.getDefaultGson().toJson(article) and keep the event map after it. I prefer this to fixing the brace to reach an articleJson property, since I am not sure that property exists on BuzzItem or holds the full data. The only new import is GsonProvider. BuzzItem may be large or hold fields Gson cannot handle well, which still needs a look. A test should check that the reported message contains the article's serialized JSON and no longer contains the literal ".articleJson".